Code across the app calls string helpers through `StringUtils2`, a name that does not say why it is separate from a plain `StringUtils`. Callers in every module should use `com.daltavio.base.utils.StringUtils` instead, so there is a single clearly named string utility to find and maintain.

In `HongbaoShoppingActivity` the close-button listener on `toolbar_close_layout` calls `StringUtils2.isBlank(remark)` to decide whether to show the `TipsActivityDialogV2` rule dialog. The same helper class also supplies `sha1`, `sha1Upper`, `joinSortedParams`, `removeWhitespace`, `formatDoubleTrimmed` and `getExpressCompanyCode` to presenters, an adapter, an activity and `AppEnvUtils`. Why it carries a "2" is unclear. The plan is to keep each call site doing exactly what it does now and only point it at `StringUtils`. Adding forwarding wrappers would leave two names in use, so I am not doing that.

Here that means swapping the import and the single `isBlank` call. The other callers need the same edit, and that includes every method they use. I still need to check that `StringUtils` has all of them with identical behaviour. This matters most for the signing helpers, because any difference in the sort order of `joinSortedParams` or in the case of `sha1Upper` would change request signatures. A test should pin `isBlank` on null, empty and whitespace-only input. It should also check that the sign strings for a fixed parameter map are the same before and after the switch.